The audio player screen is hard to read and maintain. Its playback-state handling switches on bare numbers such as 3, 2, 1, 0 and 6, so nobody can tell which state is playing, paused, stopped or buffering without looking it up. The track list adapter has the same problem. The toolbar is also looked up through an ad library's resource class instead of the app's own. I want the code to name these states and resources clearly, so the intent is obvious and future edits don't break behaviour. Nothing the user sees should change.

Right now updatePlaybackState in AudioPlayPresenter switches on raw integers. Code 3 hides the controls, runs the forward play/pause animation and sets the current track's play state to 3. Code 2 does the same with the animation reversed and sets 2. Code 1 hides the controls, reverses the animation, zeroes seekSlider and sets the row to 0. Code 0 only sets the row to 0. Code 6 makes controlsLayout visible and also sets 0. The doc comment repeats the numbers, so it explains nothing. These values line up with the android.media.session.PlaybackState constants: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3 and STATE_BUFFERING is 6. The literals are those framework states written out by hand.

My plan is to import PlaybackState and use its constants both in the case labels and in the setPlayState calls. I'm not adding a project enum or local constants. The callback already receives framework state integers, so naming the framework constants is the honest mapping and adds no conversion step. Since the numeric values are identical, every branch behaves exactly as before. That includes buffering still marking the row as none, stopped still resetting the slider, and unknown states still falling through untouched. I'll rewrite the doc comment in terms of playing, paused, stopped, none and buffering. I'll also correct the refreshTrackItem comment to say the fallback match is by media id rather than "metadata field a". That description is probably right, but I should confirm it against what the matching code compares.

TrackAdapter reads the same play state back through getPlayState and switches on 2 and 3 to choose the tinted icon or the animated one. It needs the same treatment. Otherwise the writer and the reader would use different vocabularies for one value. Its comment changes to paused and playing as well. The AnimationDrawable cast on R.drawable.el stays as it is.

The toolbar lookup uses com.facebook.ads.R.id.toolbar. It only works because resource merging probably gives the ad library's id the same value as the app's, which makes it fragile. Switching to R.id.toolbar fixes that here, and I'll make the same switch in SearchActivity for the toolbar and the icon, and in VersionsDownloadedActivity. In PlayerVisibilityConsumer, setVisibility(0) becomes View.VISIBLE for the same readability reason. The stale "read back in d" comment in SearchActivity should name onPostExecute.

A test should pin the mapping, not the names. Feeding updatePlaybackState each PlaybackState constant should leave the current track with the expected play state: playing gives playing, paused gives paused, and stopped, none and buffering all give none. Only stopped should zero the slider, and only buffering should show the controls. An unlisted state such as STATE_ERROR should change nothing. A null currentTrack must not crash. On the adapter side, paused should give the tinted static icon and playing should start the animation.